The answer-question fragment has to keep working against the reworked AnswerQuestionActivity. The host no longer offers its per-session state (current index, parent id path, question database, single-question mode, current answer record, practice history id, chapter code) as plain properties, so the fragment's direct reads of those values stop compiling. The fragment should read the same values through whatever the host now exposes. Behaviour must not change: the question counter, the VIP gate, end-of-set navigation, notes, answer records and error records should all look and act exactly as before.

Throughout the fragment, the code casts `activity` or `requireActivity()` to AnswerQuestionActivity and reads host state as Kotlin properties. It reads `currentIndex` for the counter label, the "last question" check and the gate that shows the buy-VIP dialog from host index 9 onward. It reads `parentIdAll` for the note intent and for both kinds of answer record. It reads `database` for the question lookup, `questionSingle` to decide whether the answer and resolve section appear, `currentAnswerQuestionRecord` for the in-memory step record, `mkQuestionId` for the history counter update and `chapterCode` for records and for the private `chapterCode` getter.

The host's surface is changing so that these values come from explicit functions: `getCurrentIndex()`, `getParentIdAll()`, `getDatabase()`, `getQuestionSingle()`, `getCurrentAnswerQuestionRecord()`, `getMkQuestionId()` and `getChapterCode()`. Property syntax no longer resolves to them, so every call site in the fragment has to call the functions by name.

I could instead put Kotlin properties back on the activity beside the functions. That doesn't work. A property named `currentIndex` compiles to a JVM getter `getCurrentIndex()`, which collides with a declared function of the same signature. Keeping both would also mean two ways to reach the same state. Changing the call sites is the smaller move, and it leaves the activity as the single owner of that state. I'm not touching how the fragment obtains the host. The unchecked `as AnswerQuestionActivity` casts stay, and the comment that a ClassCastException is thrown for any other host still holds.

Nullability has to carry over unchanged. The database read stays `?.let`, so a missing database still skips the query. The current answer record is still wrapped in `let { record -> if (record != null) ... }`, so a null record is still left alone. The `activity != null` guards around the chapter-code reads remain, so a detached fragment still leaves the record codes unset, and the `chapterCode` getter still falls back to an empty string. Each comparison stays exactly as it reads now: `totalCount == index + 1` for the end of the set and `>= 9` combined with not-VIP for the gate. Only the way the index is fetched changes.

While I'm in the option click listener, I'll write its lambda as `{ _ -> ... }`. That makes it explicit that the clicked View is unused. Nothing inside refers to `it`, so behaviour is the same. The other places that read this host state probably need the same treatment and still need a look: the activity itself, and any other fragment or adapter that casts to AnswerQuestionActivity.

A test should drive the real screens through the host's launch helper, in both chapter mode and daily-practice mode. For both, it should check that the counter label shows the host index plus one. For chapter mode, it should tap an option and check that the user answer and the correct answer get filled in. Beyond that, the test should pin down three things. Without VIP, a tap at host index 9 or later opens the purchase dialog instead of recording an answer. The note intent carries the host's `parentIdAll` and chapter code. A wrong answer writes an error record whose `parentIdAll` and code match the host's values. Those checks do not cover every read that moves to the new accessors: the end-of-set check, the in-memory step record and the history counter update are left out.